The large-data exporter fails when record IDs are not contiguous. If a requested ID range comes back empty because of a gap in IDs, the export crashes instead of moving on. It also crashes when the very first portion is empty, even though it has already reported 100% progress. The export should skip over empty ID ranges, keep progress reporting correct, and finish normally when there is nothing to write. Real tables often have deleted rows, so exports must not break on gaps.

Right now the exporter gets the first portion with getRangeOfRowDataInBatch(0, PORTION). After that it loops while processedRows < totalRows. Each pass writes the rows, adds rows.size() to processedRows, and sets nextId from the ID of the last row in the batch. That step runs even when the batch is null or empty. An empty range from getRangeOfRowDataByIdsInBatch, which a gap of at least PORTION IDs can produce, then fails in rows.get(rows.size() - 1), or with a null dereference if the delegate returns null. The empty-first-portion case is worse. It reports 100% and then still enters the loop, because totalRows can be nonzero, and fails in the same place.

My fix is to record whether the first portion was empty and skip the loop in that case. I will declare nextId before the loop. When a batch has rows, processedRows and nextId are updated inside the existing non-empty branch, so nothing touches rows on an empty batch. When a batch is empty, nextId just moves ahead by PORTION, and the next query covers the following window of IDs. I prefer this to requerying from the last known ID, because that would ask for the same empty window forever. The percentage callback stays where it is and still guards against totalRows being zero.

Tests should cover several cases. One is IDs with a gap wider than PORTION, where every row must be written once and the export must end. Another is an empty first portion, which should give a single 100% callback and no further queries. A third is a delegate that returns null for a middle range. Progress values should still rise steadily and end at 100.